The "My Quiz" screen sometimes comes up empty even though the user has quizzes. The list is only filled once, a fixed delay after paging starts. If the first page of results arrives after that, nothing shows until the user leaves and comes back. Setting up the screen again can also stack up several observers on the paging stream, and each one submits data. The list should fill in whenever results finish loading, however long the network takes, and reloading the screen should not pile up duplicate subscriptions.

Right now the fragment creates a QuizPagingListAdapter, then starts a coroutine that calls vm.listenMyQuizPagination and observes the returned LiveData with viewLifecycleOwner. Each emission is passed to submitData. Separately, a postDelayed callback of 1000 ms dismisses the loader and calls assignListToAdapter with quizPagingListAdapter!!.getQuizItemsList(). That delayed read is the only point where the visible list is built. A slow first page loses the race, and the list stays empty. Also, the observer reads quizPagingListAdapter!! at submit time, so if the field is replaced by a later setup, data could go to the wrong adapter. Each setup also adds a new observer without removing the old one.

I'll keep the delayed call as it is for the first display. I'll add a load state listener on the adapter: when refresh is LoadState.NotLoading, it rebuilds the list from adapter.snapshot().items. A listener fits better than a longer delay or polling, because it fires whenever paging's load state changes, including later pages and retries. I capture the adapter in a local val and use it both in the submit coroutine and the listener. The listener checks that quizPagingListAdapter is still that same instance, so a stale adapter left from an earlier setup cannot overwrite the list. I store the LiveData in a field and remove its observers for viewLifecycleOwner before observing again, so repeated setup does not stack observers.

Still open: the listener copies the snapshot, while the delayed call uses getQuizItemsList(). I should check that both give the same items. Refresh may also report NotLoading before any data is in, which would set an empty list; that is probably harmless. Tests should show that a first page delivered after the delay still fills the list, and that a second setup leads to only one submission per emission.